The sound settings button in the main top bar uses the filled VolumeUp icon, which is deprecated in favour of an auto-mirrored variant. We want the deprecation warning gone and the speaker icon to flip correctly in right-to-left layouts, with no other visible change.

In MainShell the top bar row shows the message text, an IconButton that sets sound.value to true, and a Disconnect button. That IconButton draws Icons.Default.VolumeUp from the filled package. This icon is directional (the speaker points one way), and the filled version is deprecated because it does not mirror under RTL. The fix is to import VolumeUp from the automirrored filled package and reference it as Icons.AutoMirrored.Filled.VolumeUp. The content description "Sound settings" and the click action stay as they are. The other filled imports (Explore, Hub, Inbox, Print, ViewInAr) are not directional, so they can stay as they are.

This is alongside tidying the screen headers into a shared RefreshHeader. That work touches other files, not this one. I should still check the rest of this file for other deprecated directional icons. A UI test worth having checks that the node described as "Sound settings" exists and that clicking it opens the sound settings.